Missing required fields in Uuid128 are reported through ExceptionFactory2, while other Thrift structs are moving to ProtocolException for the same check. Uuid128 should raise its "first64Bits was not present" error from ProtocolException, so that required-field failures come from one consistent source.

Uuid128 checks its required field 'first64Bits' in two places. In read, once the field loop ends, it returns the struct if the value is set and otherwise throws. In write, it throws after its branch instead of finishing with writeStructEnd. Both throws call ExceptionFactory2.createException with the struct and the message "Required field 'first64Bits' was not present! Struct: ". The other structs in this group (SuggestionsReply, ThreadLastMissedCall, MessageReply, PayloadRequest, Message5) are switching their required-field throws to ProtocolException, each keeping the factory method name it already used except MessageReply, which moves from createRequiredFieldException to newRequiredFieldException. So I keep createException, point it at ProtocolException, and leave the message text and the struct argument exactly as they are.

I still need to confirm that ProtocolException actually provides createException with this signature. I should also check whether anything still needs ExceptionFactory2 or its import once these calls move. The control flow does not change. Tests should check that reading with no field 1 and writing with a null first64Bits both throw ProtocolException with the same message as before.